SearchIndex builds its serializer for the list of search items from the project's own serialization wrapper. Other model classes are moving to the kotlinx.serialization runtime's built-in serializers. SearchIndex should use the standard kotlinx list serializer too, so one serialization layer backs every model and encoding stays consistent.

Right now SearchIndex's static initializer fills its serializers array with one entry, a ListSerializer from the serialization package, wrapping SearchItemSerializer.INSTANCE. Card, Game and TargetingV2 are switching their list entries to ArrayListSerializer from kotlinx.serialization.internal. ApiTvCodeSerializer is moving to GeneratedSerializer and PluginGeneratedSerialDescriptor. If SearchIndex stays on the old class, the wrapper package keeps a user and can't be retired. Its list encoding might also drift from the others.

The change is small. I swap the import and build an ArrayListSerializer around the same SearchItemSerializer.INSTANCE. The element serializer stays as it is, and the regex fields in the same static block stay untouched. I still need to check that SearchItemSerializer itself doesn't depend on the old helper package. I also need to check that the index field's runtime type works with the kotlinx list serializer. A round-trip test should encode and decode a SearchIndex with several items and also with an empty list, and the output should match what the old serializer produced.